ScreenLoadingCard no longer fits the shared StatefulCard contract that the other section cards (loading, error, empty, operation) now follow. Its state, subtitle and action URL must come from its id and section, so that the placeholder section compiles and renders like the rest.

Right now ScreenLoadingCard overrides cardId and sectionId as if the interface declared them, and exposes its data through getState(). The contract has moved to state, title, subtitle and actionUrl properties, so those overrides no longer match. I keep cardId and sectionId as plain constructor properties, because DiscoverySectionEditorImpl builds the placeholder with those named arguments. The interface members become getters: state returns the private cardData, subtitle returns cardId, and actionUrl returns sectionId. This mirrors LoadingCard and ErrorStateCard and avoids storing anything twice.

The custom equality still relies only on the id and the section, so it needs no change. title stays the fixed SCREEN_LOADING_TYPE. Other StatefulCard implementers probably need a look for the same migration. A test should pin down three things. subtitle equals cardId. actionUrl equals sectionId, including null. Two default cards stay unequal, while two cards with the same id and section are equal.